AdBannerHelper keeps the most recent Audience Network banner and AdMob fallback banner in public static fields, and each loadBanner call overwrites them. Static fields outlive the activity, so they hold on to views that belong to whichever activity loaded last. Banners should belong only to the calling activity's containers, and nothing static should hold a view or its Activity context.

Today loadBanner assigns a new Facebook AdView to the static facebookBanner and adds it to showLoad. If that banner reports an error, the listener creates an AdMob AdView, stores it in the static adMobBanner, and adds it to noLoad. Both views are built with the activity as their context. Because the fields are static, the last activity stays reachable after it is destroyed. The fields are also misleading when several activities call the helper, since each call replaces the previous values. I make both banners local variables. The anonymous listener only needs the AdMob view inside onError, so it can create the view there without any shared state. The existing comment notes that each error adds another AdMob view to noLoad. I leave that behaviour alone because it is a separate problem.

The class-level doc comment has to change, because it describes the static fields as the way to reach the banners. The test in SmallScreensTest compares container children against the static fields, so it needs a new check. It should assert that showLoad's first child is a Facebook AdView and that noLoad is empty before the looper idles. After the no-fill error is delivered, noLoad's first child should be an AdMob AdView.